In the photo list, a photo whose thumbnail has already loaded shows the "image not found" placeholder when its row is bound again, for example after scrolling away and back or after the list refreshes. Its edit and delete buttons also disappear. The thumbnail cache can also land in the wrong entry, or fail outright, if a row is recycled or moved while its thumbnail is still loading. Photos that loaded once should keep showing their thumbnail, with the same edit and delete controls as after the first load.

In `bind`, a thumbnail load starts only when `photoModelView.thumbnail` is null and the path is non-empty. Inside `doAsync`, on the background thread, the result is cached by writing `photoModelViewList[absoluteAdapterPosition].thumbnail`. The next bind then skips the load and falls into the final else branch. That branch was written only for the missing-path case: it hides the progress bar, makes edit and delete invisible, and sets `ic_image_not_found`. So caching the thumbnail is exactly what makes the photo look missing on rebind.

The cache write has a second problem. `absoluteAdapterPosition` is read off the main thread, after the load finishes. By then the holder may have been recycled for another row, so the thumbnail goes into the wrong entry. Or the holder may have no position at all, and indexing the list with that value probably throws. The `photoModelView` passed to `bind` is already the right entry, so I capture it. I also move the assignment into `onComplete`, so the model is mutated on the main thread alongside the view updates.

For the else branch, I split on whether a cached thumbnail exists rather than adding a new branch. Without one, behaviour stays as it is: buttons invisible and the not-found image. With one, I set the bitmap and compute the button visibility the same way the post-load code does. Edit is VISIBLE when the image is editable or has an empty `imageUrl` and the path is not "", otherwise GONE. Delete is VISIBLE only for an empty `imageUrl`, otherwise INVISIBLE. The edit and delete labels already mirror their buttons after the if/else, so they follow automatically. Duplicating the condition is a small cost. Pulling it into a shared helper would be cleaner, but I keep this change narrow. The branch that shows invisible buttons while loading is untouched.

A test should bind a photo with a real path, let the load complete, then rebind or scroll the row back. It should assert that the image view holds the bitmap, not the placeholder, and that edit and delete visibility match the first load for both an empty and a non-empty `imageUrl`. A second case should recycle a holder before its load completes and check that the thumbnail is stored on the original photo's entry and no other, with no crash.